Batch video uploads can hang forever or report failure several times. If a file is missing or not a regular file, has no usable extension, or its material entry is null or empty, that item is skipped silently. If the server answers with an empty body, the item counts as neither success nor failure. In all of these cases the caller is never told and waits indefinitely. A failed upload also keeps being resubmitted after the retry limit, and the failure callback can fire more than once. Every failure should reach the caller exactly once. Retries should stop at the limit, and names like "a.b.mp4" should yield "mp4".

Today executeUploadTask simply returns when the file does not exist or is not a regular file, and again when the derived type is empty. The batch loop also skips null materials and materials with empty content. onResponse treats an empty body as neither outcome. Each of these leaves the item pending with no callback, so the batch can never finish. Separately, onUploadFail calls executeUploadTask before it increments retryCount. That means the task is resubmitted even after MAX_RETRY_TIMES is reached, and every failure at or past the limit calls mCallback.onFail again. The type is also taken after the first dot, so a name like "a.b.mp4" gives "b.mp4".

My fix is a single private synchronized notifyFail. It takes mCallback, sets the field to null, and then calls onFail on the local copy. Clearing the field first is what makes the failure report exactly once, even though many uploads run concurrently and can fail together. I call notifyFail from three early exits: missing file, empty type, and a bad material in the loop. In onUploadFail, I increment retryCount first. If the count has reached the limit, I call notifyFail and return. Only otherwise do I resubmit. An empty response body now goes through onUploadFail, so it is retried like any other failure. I use lastIndexOf for the extension. A name without a dot still yields the whole name.

I considered keeping the direct mCallback.onFail calls and adding a boolean flag instead. Nulling the callback does the same job with less state. It does mean any later success path that reads mCallback will see null once the batch has failed. That is probably desired, but onUploadSuccess should be checked to make sure it guards against null. I am not resetting retryCount here. Whether a new batch resets it, and whether a reused instance gets its callback back, still needs a look where the upload is started. retryCount is shared across all items, not kept per index, and I am leaving that as it is.

Tests should check that a nonexistent path, a null or empty material, and an empty response body each cause exactly one onFail. They should check that repeated failures stop resubmitting at MAX_RETRY_TIMES with a single onFail. They should also confirm that "a.b.mp4" gives type "mp4".